The form screen renders its confirm buttons through an opaque helper whose name says nothing about what it draws, so readers must guess that it is a button. The other UI files are moving to the standard Material 3 Button and TextButton calls. This one should match. The buttons' enablement rules, labels and click actions must stay exactly as they are.

FormContent draws its bodies by kind. Two of them end in a call to y0_2.b with a remembered click action. In the first, the third argument is true only when the entered value has at least 4 characters and also matches the confirmation state. In the second, only the 4-character check applies. The rest of the argument list is mostly nulls, then the label content, the composer, and the flags 805306368 and 506. Other files in this package already use ButtonKt.Button where they used y0_2.b and ButtonKt.TextButton where they used y0_2.j. That tells me y0_2.b is the filled Button with the same parameter order, so I can rename the call and leave every argument untouched.

I import androidx.compose.material3.ButtonKt and drop the E.y0_2 import. That is only safe if nothing else in FormContent still calls y0_2, so I need to check the rest of the class before removing it. v1_2 is still imported and stays. I am not changing the enablement expressions or the ButtonLambda label, so "123" still leaves the second button off and "1234567" still turns it on. A test should pin down both conditions. The first button must be disabled for a short value or a mismatched confirmation and enabled for a matching value of 4 or more characters. The second button must depend on length alone.